There is no test for what the login screen does when the server fails. If the device-id check or the login request errors out, the user should see the existing failure message, and the app should stay on the login screen instead of moving on. That path needs to be pinned down so it cannot regress unnoticed.

SessionTest already covers happy logins and the "Same Device " toast. Nothing covers a failing backend call during login. The test base, probably JobTest, appears to offer a serverError helper that makes a given endpoint fail. I want a test that launches the login activity, fills in username and password, and makes "Users/Insertdeviceid" fail. It should check that the toast "Already Logged In Other Device " appears. It then makes "Users/login" fail as well and checks for "No User Found". Those are the messages I expect the error branches to show, but I still need to confirm that against the login activity code.

I use one activity and click login twice. That covers both error points and shows the screen stays usable after the first failure. The key assertion is that getNextStartedActivity is null at the end, so no main screen was started on an error.